The shared function-reference base type that many callables extend or implement is still called rn8, and that name says nothing about what it is. Readers of ComposerScreen and the many other classes that hold, cast to or inherit from it (function references, dispatchers, mappers, query builders) cannot tell at a glance what kind of object they are dealing with. The type should carry a descriptive name everywhere it appears, with behaviour unchanged.

In ComposerScreen the remembered callbacks (inputFocused, toggleInputSize, clearReply, cancelEdit) are read back from composer.M() and cast to rn8. Most of them are built as MethodReference objects tied to receivers such as EditorState and MessageCompositionHolder. The same type turns up across the project. Some classes extend it: MinFunction, MaxFunction, SemaphoreSegmentCreator, DefaultStateFactory, ViewParentGetter. Others implement it: CompletionCallback, SwitchDispatcher, StatementBinder, ResourceStringMapper. It is also used as a field type in NodeAdapter, as a parameter in MessageQuery.a, and as a cast in FlowSuspendLambda. The cryptic name is the only problem, so I am renaming it to BaseInvocation. That name fits its role as the common base of invocable references.

I am doing a plain rename rather than swapping each cast for a narrower interface such as NoArgLambda. SharedUtils already does that kind of narrowing at the call site, and narrowing here would change types at every use and risk ClassCastExceptions. The rename has to reach every file in one go: the declaration itself, every `extends` and `implements` clause, every cast, field and parameter, including the Kotlin file. Anything I miss will fail to compile, so the compiler gives the real coverage check. A test only needs to confirm the build compiles and that the composer callbacks still behave the same, since nothing changes at runtime.